The admin editor servlets identify the element type they edit by returning bare integers from getElementType(), such as 22 for the order-history single-order template. These magic numbers are opaque and can silently drift from the canonical element type definitions. Each editor should state its type by its symbolic name.

P422's getElementType() returns the literal 22, with only a comment saying it is the order history single order template. Many sibling editors do the same thing, for example P418 with 18, P420 with 20, the password and shopping cart settings with 27 and 26, and P407 with 4. If the numbering in the element definitions ever changes, these literals go stale without any compile error, and a reader can't tell what 22 means without looking it up. The types are probably already defined as named constants in jalnotia.sse.client.ElementData, so I'll return ElementData.MOD_ORDERHISTORY_SINGLEORDER here. Classes that implement ElementData could use the bare name, but P422 extends SimpleWAEAdminGUIServlet and doesn't implement it, so it needs an import and a qualified reference.

I'd rather import and qualify than have the servlet implement ElementData just to get the constants. That would add an interface purely for its constants. I'll qualify even in the classes that already implement it, so every editor reads the same way. The same swap applies across all the editors that return literals, including the two QuickOrderConfirm classes that share type 25.

I still need to check that each constant's value matches the literal it replaces, 22 here. Otherwise stored elements would be looked up under the wrong type. A test should assert that every editor's getElementType() returns the same number it returned before.